In the invite contact list, a name that starts with a lowercase letter never gets its alphabetical letter header. Lowercase and uppercase names with the same initial should share one header, so the index stays complete and readable whatever case the names use.

Right now getSectionForPosition returns the raw first character's code. In onBindViewHolder, the header is shown only when the position equals getPositionForSection(section). getPositionForSection compares that section against the upper-cased first character of each entry. For a name like "alice" the section is 'a', which never matches any upper-cased 'A'. The lookup therefore never returns the name's own position, and the header stays hidden. I could lower-case the comparison in getPositionForSection instead, but then 'A' and 'a' would still be different sections. Upper-casing in getSectionForPosition makes both methods agree on one key and groups both cases under a single header.

The empty-string case still throws in both charAt(0) and the substring call that sets holder.letter. This change does not touch that. The letter text itself still shows the raw first character, so that probably needs a look. A test should bind a list with "alice" right after "Bob"-less uppercase 'A' entries and check that only the first 'A'/'a' entry shows the header, and that a list whose only 'a' entry is lowercase shows the header on it.